The top scorer screen's sponsor header no longer lines up with how sponsor bars are built elsewhere. It still keys on the sponsor's title and image sizing. It should follow the shared config fields: label, text and background colours, image and section name. Tracking should stay consistent with the podcast screen.

Today the top scorer view model only shows the sponsor bar when `sponsor.title` is present. It feeds `ConfigSponsorBarComponentData.createOrNull` the image URL, width, height, link URL and label from `sponsor.config`. It tracks the header through `exclusiveTitle`, and only when that is non-null. The podcast screen's view model is moving to a different `createOrNull` shape: label, regular colour, background colour, image URL and section name. Tracking there goes through a `trackingName` that is always present. This screen has to follow the same shape or it won't compile.

So I gate on `sponsor.config?.label` instead of the title, and pass that label first. The `regular` and `background` colour strings are parsed with `Color::parseColor`, which means importing `android.graphics.Color`. I reach `config` with safe calls, probably because it can be null. A malformed colour string would make `parseColor` throw, and that still needs a look. `createOrNull` can still return null, and in that case nothing is shown or tracked. A test should check that a sponsor without a label yields no bar. It should also check that a valid config tracks `trackingName` exactly once.